When loading the next page of episodes on the drama detail screen fails, the episode list shows no retry footer. The user sees a network error toast and is then stuck. The list should show a retry footer after the failure, and tapping it should load the missing page.

On a portal-2 failure, the activity's error path shows a network error toast and sets hasMore on its own playbackFlags. The episode list does not see this. EpisodeListFragment builds its own PlaybackFlags in init() and uses it as loadMoreItem, so the footer reads a different object. Also, nothing tells the list to redraw. I'll have the activity expose its playbackFlags through a getter. The fragment's init() will use that object as loadMoreItem instead of creating a new one. After setting hasMore, the activity posts a RefreshEvent so the list rebinds the footer in its retry state.

The fragment casts getActivity() to DramaDetailActivity. That is probably fine, since the fragment already lives there, but it is worth a check. It also relies on playbackFlags existing before init() runs. The test should load a first page, fail the second, scroll down, and confirm the error_label footer appears after exactly two calls. Tapping the footer should then request pn=2 and show the next episode.